Company creation launches its restore of the template schema backup through a helper that lives in the metadata index backup package. That is an odd home for a general-purpose "run an external database tool" utility. The wizard should call the project's shared command runner so that external-tool execution has one home.

In CreateCompanyTask, the wizard builds an argument array for the restore tool that includes "-n" with the schema and "-f" with the backup file's absolute path. It passes that array to ScriptRunner.execute, which comes from the metadata.index.backup package. It then sets the progress subtitle and calls applyUpdates for the new empresa. Running an external tool is not a metadata-backup concern. Pointing the wizard at CommandRunner.runTool in facade2.jobs.index puts the call in the shared place that probably other jobs also use. Keeping a thin ScriptRunner wrapper would leave two entry points.

The argument array stays as it is, so the tool is invoked the same way. I still need to check that runTool handles failures like the old call: a non-zero exit or an IOException has to stop the flow before applyUpdates runs, and it has to reach the progress dialog. Any other caller of ScriptRunner still needs a look. A test should confirm that a failed restore stops the task before updates are applied, and that the same arguments reach the tool.